The course filter popup's selection callback declares its arguments as price first and type second, and the class comment says the same. This is easy to get backwards at call sites. The callback should take the type selection first and the price selection second, and its documentation should say so.

In CoursePricePop, `selectFun` is typed as `(priceItem, typeItem) -> Unit`, and the KDoc warns callers that price comes first. Labels in a Kotlin function type are only documentation; callers receive the values by position. So the labels and comment decide how every caller reads the two `CourseSortFiled?` arguments. The popup shows the type group and the price group, and putting price first runs against that order. The doc comment needed a special warning, which suggests it has already tripped people up. I want the signature to read `(typeItem, priceItem)` and the comment to say plainly that type comes first and price second.

Renaming the labels changes no behaviour by itself, and the compiler will not flag a mismatch. I still need to check where `selectFun` is invoked inside the class, so the actual argument order matches the new labels. I also need to check every caller's lambda, which probably takes its two parameters in the old order. A test should select a type tag and a price tag, then assert that the first argument is the type item and the second is the price item. Either one can be null when nothing is selected in its group.